When the client acknowledges a packet from the device, the ACK always carries zeros in the fields that identify which command and sequence it answers. Only the accept/fail byte is meaningful. The device cannot tell which packet is being accepted or asked for again. ACKs should echo the command and sequence of the device's last data packet so retries and confirmations line up.

At present `encode(boolean)` builds an ACK payload of four zero bytes followed by either 1 or `ResultCode.FAIL`'s code. The receive path strips the header with `ByteUtils.shift(bytes, HEADER_SIZE)` and derives a two-byte command string from the payload. It also reads the ACK flag from `bytes[0]`, but it keeps none of this for later. The missing piece is state: the client has to remember the command bytes and sequence of the last non-ACK packet it received. I'll keep a two-byte `lastCommand` and an int `lastSequence` as fields. I'll update them only when the incoming frame is not itself an ACK and the payload has at least two bytes, so that an ACK from the device doesn't overwrite what we owe a reply to. I take the sequence from `bytes[1]` as unsigned.

`encode` then writes the command bytes and the sequence as a big-endian two-byte value, high byte then low byte. Since the sequence comes from a single byte, the high byte is always zero here. Before any packet arrives, the defaults are zeros, which matches today's output. A test should feed a data frame and check that the next ACK echoes its command and sequence. It should also check that an incoming ACK frame, or a payload shorter than two bytes, leaves the stored values unchanged.